The chain-store editing screen (ModifyChainStoreFragment) still imports the event class, string and file-URI helpers, dialog handle, image compressor, logger and photo picker from package paths that the sibling screens, such as adding a store, reapplying and updating an ad company, are moving away from. The screen should use the same shared helper classes as those sibling screens, so the app builds against one set of libraries. Its photo-result handling and logging should behave the same as before.

Right now ModifyChainStoreFragment pulls ChainStoreModifiedEvent from a common.app.core.event package and StringUtils from common.lang.text.util. FileUriUtils comes from common.content.file. DialogHandle, ImageCompressor, Logger and PhotoPicker come from various ext.* packages. Its onActivityResult logs the result code, the request code and the chosen image path through Logger.debug. The sibling fragments that handle chain stores and ad companies are being pointed at a single set of locations: app.event for the events, xframe.util.StringUtils, common.file.FileUriUtils, lib.widget.dialog.core.DialogHandle, lib.compress.ImageCompressor, com.orhanobut.logger.Logger and lib.photo.picker.PhotoPicker. If this screen stays on the old paths, the project ends up with two parallel sets of the same helpers, and it may stop compiling once the old ones go away.

The fix is to repoint the imports to those shared locations. The class names stay the same, so most call sites should not need to change. The logger is the exception. The orhanobut Logger exposes d rather than debug, so the three calls in onActivityResult become Logger.d with the same message strings. The CityPickListener import already matches what the sibling fragments use, so it stays as it is. I also need to check the rest of the file for calls to StringUtils, FileUriUtils, ImageCompressor, PhotoPicker and DialogHandle. If their method names differ in the new packages, the way they do for the logger, those calls need adjusting too. The siblings use ImageCompressor.with(...).compress(...), PhotoPicker.getResultPath and StringUtils.isEmpty, so those forms probably apply here as well.

The main check is that the project compiles with no references to the old packages. Beyond that, a quick manual pass should confirm behaviour is unchanged: picking from the gallery (request 11) and from the camera still feed uploadPhoto, and posting ChainStoreModifiedEvent still reaches its subscribers now that it lives in app.event.